The meters-metadata continuation class still types its parent continuation as the opaque `n.o.e`, while the rest of the repository layer is moving to the standard Kotlin coroutine `Continuation` type. It should accept `Continuation` too, so callers can construct it with the same type everywhere and the signatures read plainly.

Right now `GetMetersMetaContinuation` takes the `MetersRepositoryImpl` and a parent continuation typed as `n.o.e<? super GetMetersMetaContinuation>`. It passes that continuation to the `n.o.o.a.c` superclass and stores the repository. What `n.o.e` is remains unclear from its name. The sibling classes are switching to `kotlin.coroutines.Continuation`: the other continuation classes, the `createCall` overrides such as `MetersMetaCall` and `ServiceCentersFetchCall`, and the service interfaces. Leaving this one on the old type would make it the odd one out, so whoever constructs it would need an awkward type.

The fix is small. I import `kotlin.coroutines.Continuation` and retype the constructor parameter, keeping the same wildcard bound. The `super(continuation)` call stays untouched. Unlike `TimeSlotsLoadContinuation`, which casts before calling super, this class passes the argument straight through, so I add no cast. I still need to check that the `n.o.o.a.c` superclass constructor accepts a `Continuation`. The suspend-function annotation and the fields stay the same. A compile check is the main test: building a `GetMetersMetaContinuation` with a real `Continuation` should compile and keep the repository reference.